The photo grid adapter used when picking device photos to lock does not read as ordinary Android code. It loads thumbnails through an unclear helper, `g_2`, with single-letter calls. It also reads row positions and refreshes rows through `k()` and `j(...)`, whose meaning is unclear. I want it to use the standard Glide loader and the usual RecyclerView position and refresh calls, so it builds against the real libraries and can be maintained. Ticking, unticking, the selected count, the title and the all-selected flag must behave exactly as they do now.

Today `onBindViewHolder` reads the album at `holder.k()` and shows the tick when `getTickVisibility()` is 0, otherwise hides it. It loads the thumbnail through `g_2.u(activity).u(path).B(R.drawable.loading).t().j(holder.thumbnail)`. A tap on a photo whose visibility is 8 sets it to 0, bumps `activity.selectedCount`, updates the title and refreshes the row through `j(holder.k())`. It sets `allSelected` once the count equals `albums.size()`. Any other value sets it back to 8, refreshes, decrements the count, updates the title and clears `allSelected`. None of this logic is wrong. The problem is that the helper class and the one-letter methods are opaque, and they tie the file to an unclear import.

The loader chain maps onto Glide as `with`, `load`, `placeholder`, `centerCrop` and `into`. I keep the placeholder-then-crop order as it stands. On the holder, `k()` reads as `getAdapterPosition()`, and the adapter's `j(...)` reads as `notifyItemChanged(...)`. I could switch the bind-time reads to the `position` parameter, as the new photo adapter does. I keep the holder-based lookup so this stays a pure renaming with no change in behaviour. The folder adapter gets the same treatment, along with its dialog builder calls and the `util` to `utils` imports. Other callers of `g_2` probably need the same sweep, and the Glide dependency must be present in the build.

One edge case is worth a look later: `getAdapterPosition()` can return NO_POSITION inside a click after a removal. I leave that behaviour as it is here. A test should pin down several things. A bound item with visibility 0 shows the tick. A tap toggles between 0 and 8 and moves `selectedCount` up or down by one. `allSelected` becomes true only when the count equals the list size, and any untick clears it. The tapped row is the one refreshed.